The notification tab's tests only check that the signed-in user's notifications are listed. Nothing covers swipe-to-dismiss. Dismissing a notification should delete it on the server and drop it from the list, but a notification of type 11 must survive a swipe on both sides. A regression in either direction would go unnoticed: a server delete that never happens, or a type-11 entry that gets wiped. The tests should cover the swipe behaviour against the stub backend. They should stay readable, and each scenario should not have to repeat the sign-in and setup steps.

The existing test does a long run of steps inline. It adds a user, seeds the stub notifications with a hard-coded JSON body, signs in, and clears the process-wide content repository singleton and the `instance` field on `MarkReadMapper`, so the graph rebuilds them against this backend. It then sets up the Picasso provider, builds `HomeActivity`, and selects the `notification_screen` item on the bottom navigation. Only after all that does it check the two rows in `mainList`. A second scenario needs the same preamble with different seed data.

I'll pull the preamble into a private `openTab` that takes the notifications JSON array and returns the activity. The request body still wraps it with anna's email. The listing test then calls it with the same two entries as before, so its assertions about order (newest first: "New article" before "Your box ships today") and descriptions carry over unchanged. Parameterising only the array keeps the helper small. I'm not making it a JUnit `@Before`, because each test seeds different data before sign-in.

For the swipe test I seed two entries: "Kept" with type 11 and "Old news" with type 1, both with empty params. I wait until the list shows two children. Then I find the single `MainNotificationFragment` among the activity's support fragments and build a `SwipeCallback` with the fragment, the activity and 2. I still need to check what that third argument means in `SwipeCallback`. Calling `onSwiped` directly on view holders avoids faking touch gestures under Robolectric, which tend to be flaky. Since the newest comes first, position 0 is "Old news" and position 1 is "Kept". I swipe position 1 first. Then I wait until position 0 has a view holder again, because the adapter may rebind after the first swipe, and swipe position 0, which is "Old news".

The assertions need to cover both layers. For the server, I poll `backend.contentService().getAllNotifications().blockingGet()` inside `awaitMain` until the titles equal just "Kept". The delete is asynchronous, and a single immediate read would race it. For the UI, I check that `fragment.adapter.items`, cast to `NotificationContentResponse`, holds only "Kept". That means reaching into the adapter's items from the test, so their visibility may need a look. I'm asserting on the items rather than the child count because a swiped-but-kept row might be restored only after an animation.

The edge cases I'm pinning down are the ordering assumption (the newest comes first, so position 1 is the older entry) and the type-11 exemption holding when it is swiped before the other item is removed. The JSON in the seed also leaves out `content` for these entries, which probably exercises how null descriptions bind. Imports for `ItemTouchHelper` and `NotificationContentResponse` are needed. No production code changes here.